The default preference values, such as the fallback preferred source "itunes", are repeated as string literals across several preference flows and the backend adapter. They can drift apart if someone edits one copy. The defaults should be defined once so every reader agrees on them.

PreferredSourceFlow reads KEY_PREFERRED_SOURCE and falls back to the literal "itunes" when the key is missing. It also maps a stored "jamendo" to that same literal. EnabledSourcesFlow, SourcesOrderFlow and BackendSourceAdapter each hard-code their own defaults or the local LAN URL in the same way. If the default preferred source ever changes, every copy has to be found and updated by hand. I'll point both fallbacks here at UserPreferences.DEFAULT_PREFERRED_SOURCE, and the sibling flows at their matching constants, so UserPreferences becomes the single source of truth. I keep the "jamendo" comparison as a literal because it names a retired value, not a default.

Behaviour should not change. Those constants need to exist in UserPreferences with the same values, "itunes" here and the old CSV strings in the other flows, which still needs a check. A test should confirm that a missing key and a stored "jamendo" both emit "itunes", and that any other stored value passes through unchanged.